The color tutorial popup has no video: the localized color tutorial URL is resolved but never stored on its controller. Separately, a stale guide dialog stays on screen once the guide context goes away, while a fresh guide context wrongly tears down the attached guide. Both should behave correctly.

In the setup of colorTutorialController, the `also` block calls ShaderFilters.getUseFileUrl with the English or Chinese color video path, chosen by comparing App.context.getString(2131888259) to "en". The result is then thrown away. The denoise controller just above assigns its videoUrl, so the fix is to assign the resolved URL to it.videoUrl in the same way. The language check and both paths stay as they are.

In the update path, guideDialogHolder.controller gets the new guideDialogContext. Then, when that context is non-null, the code removes guideBinding.root and clears the binding. That is backwards. A null context is the case that should tear down a leftover guide view, and a non-null context should leave the attached view alone. I'll flip the condition to == null and fix the comment to match.

Tests should cover four things. The color controller's videoUrl is set for both the "en" and non-"en" locales. A transition from a present context to null removes the view and nulls the binding. A non-null context keeps an attached guide view. A null context with no binding does nothing.